The download sheet tests are timing-dependent. Two of them assert that "Please wait…" is on screen right after the sheet opens, but the local server (or, in the no-result test, a closed port) can answer before that check runs. The spinner may already be gone and the test fails at random. The no-result test also relies on grabbing a free port and hoping nothing binds it afterwards. I want these tests to pass every time. The spinner should be reliably visible when it is checked, and the "link yields nothing" case should come from a controlled server reply, not an unreachable port.

Right now the `HttpServer` in `start()` serves `/clip.mp4` immediately with a 5242880-byte body. `linkThatYieldsNothingEndsTheSpinnerAndLeavesNoRow` opens a `ServerSocket` on port 0, records the port, closes the socket and points the sheet at `/none.mp4` on that port. The happy-path test and the no-result test both call `assertTrue(Screen.shows(activity, "Please wait…"))` right after `openSheet`. Nothing holds the probe back, so the spinner can be replaced by "480p" before the assertion runs. On a refused connection the spinner can vanish even faster. The closed port has a second problem: another process can bind it between closing the socket and the request.

I want the test itself to decide when the server answers. A `CountDownLatch` of one, held as a field, does that. Every handler waits on it before writing anything. Each test counts it down at the point where a reply is allowed. The spinner assertions then come before the countdown, so the probe is still blocked when "Please wait…" is checked.

For the no-result case I'll add a `/none.mp4` context on the same server that replies 404 with no body and closes the exchange. That removes the port race and makes "yields nothing" a deterministic server reply rather than a connection failure. I'm assuming the probe treats a 404 the same way it treated a refused connection: it ends the spinner, adds no row and enqueues nothing. That still needs a look in the probe code. Once it is gone, the `java.net.ServerSocket` import isn't needed any more.

The wait has to be bounded. If a test forgets to count down, or fails before reaching the countdown, the handler thread must not block forever and stall `server.stop` in teardown. So the handler waits at most 10 seconds, and if interrupted it restores the interrupt flag. `cancelClosesTheSheet` and `downloadWithoutThePermissionOffersTheSettings` don't care about the spinner, so they count down before opening the sheet and behave as before. The latch is an instance field, and JUnit builds a fresh test instance per method, so each test starts closed. After the countdown, later requests within the same test pass straight through. I considered a sleep in the handler instead, but that only moves the race and slows every test.

The tests should pin down two things. The spinner must be observable while the request is pending. After release, either "480p" with "5.00 MB" appears, or the spinner disappears with zero rows in the view model and zero `DownloadManager` requests. The existing assertions after the countdown already cover that, so no other expectations change.